The login/account request in the session class is still wired to an older set of request, callback and holder types, and to older menu-item and synced-list types. Meanwhile the request layer and the string-callback contract it should use have moved on. The session no longer fits the callback interface that the rest of the app's screens implement, so the account reply and its failures are not reliably delivered. The session should send its request through the current request layer, keep the 60-second timeout, and react to the reply through the shared success/error callback: accounts stored on success, the error shown on failure.

Today requestApi builds an ApiRequest from the old api package. It wraps the StringCallback twice in ApiCallback, and it sets the timeout by assigning the retryPolicy field directly. The class overrides parseAccounts and showError as if those were the callback's methods. The rest of the request code now lives under app.net2. HeaderedRequest extends EncryptedJsonRequest, which sits on Volley's Request with getHeaders, getBody, deliverResponse and parseNetworkResponse. The string callback that SplashCallback implements is the app.net2 one. The session class still points at the older names, so its request path and its callback contract are out of step with everything around it.

I'm switching the imports to app.handler.ActivityHolder, app.net2.HeaderedRequest, app.net2.ListenerPair and app.net2.StringCallback. The request becomes a HeaderedRequest with two ListenerPair instances wrapping the same StringCallback, which keeps today's pairing. Because the base class is now a real Volley Request, the timeout goes through setRetryPolicy(new TimeoutPolicy(60000)) rather than a field write. Volley reads the policy through its own accessor, so a direct field would probably not be the one it uses. HeaderedRequest's constructor no longer declares the crypto checked exceptions, so requestApi needs no try/catch around it. The menu-item cast moves to androidx SupportMenuItem, and BaseSyncedList comes from app.queue.

For the callback contract, the session implements onSuccess(String) and onError(String), which are probably the methods the app.net2 StringCallback declares. I'm not renaming parseAccounts and showError to match; the new methods just delegate to them. Other code probably calls them by their current names, so keeping them avoids touching callers. They lose @Override because they no longer implement anything. One path I need to keep right: ListenerPair's onErrorResponse hands "server_connection" to the wrapped listener on the UI thread, and that is what should end up in showError. parseAccounts still stops at a JSONException, leaving already-stored accounts in place and skipping navigation; I'm not changing that here. Whether the delivery half of ListenerPair routes the decoded JSON string into onSuccess still needs a look, since that path isn't in this class.

A test should check three things. A successful reply string passed to onSuccess results in the same stored accounts that parseAccounts produces. An onError call with "server_connection" reaches showError. The request requestApi builds carries a TimeoutPolicy of 60000 through the setter. It is also worth confirming that onActionItemClicked2 still wraps each click in a new MenuItemWrapper built from the SupportMenuItem cast.